The fragment member injectors implement an interface with an unclear name, `sj.a_2`, through a method called `d`. Each target fragment's injector-map field also has a different name. These injectors should use Dagger's standard `AndroidInjector` contract and one consistent child-fragment-injector field name, so the wiring reads and behaves like ordinary dagger-android code.

`SubmitCommentFragmentInjector` currently implements `sj.a_2`. Its `d(Object)` casts the instance to `SubmitCommentFragment`, stores `provider.createFragmentInjectorMap()` into `fragmentInjectors`, and then sets `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors do the same job but write into fields named `fragmentInjectors`, `injectorMap`, `injector` or `androidInjector`. That makes it hard to see that they all fill the same role. I'll switch every injector to implement `dagger.android.AndroidInjector` with `inject(Object)`, and write into `childFragmentInjector` throughout. I'm keeping the injectors hand-written rather than restructuring them, so the cast-then-assign order stays as it is. A wrong type still throws before any field is set, and a null instance still fails at the first assignment.

This has to move in lockstep with other code. Each fragment class needs its field renamed to `childFragmentInjector`. Every caller of `d` must call `inject`, and anything that typed against `sj.a_2` probably needs a look. A test should confirm that `inject` populates both `childFragmentInjector` and `viewModelFactory` on a `SubmitCommentFragment`, and that passing the wrong type throws ClassCastException with neither field written.